Every view that shows a matchup has to cast each team on the event descriptor to TeamMetadata before reading its name, icon, score, record, standing, timeouts, possession or bonus flags. Nothing checks this at compile time. If a descriptor ever carries some other team object, the view throws a ClassCastException while rendering. The casts also make the status, journal and score views hard to read. I'd like the team fields to carry their real type, so views read team data directly and the compiler catches a mismatch before it reaches a user.

In the status view, every read of a team goes through a cast such as `((TeamMetadata) descriptor.versus.leftTeam)`. This covers the name, icon, record and standing in the header. It also covers score, timeoutsLeft, hasPossession, bonus, doubleBonus and possessionArrow in the score block, and the two score checks in newIncludesScores. Some expressions cast the same field two or three times in a row, for example the bonus condition. The journal match, journal ticket, event score and follow score views do the same with `stats.leftTeam`, `versus.upperTeam` and `versus.lowerTeam`. The comments in the journal views say it outright: any other team type throws.

The casts exist because the team slots on the descriptors are probably declared with a broader type than TeamMetadata. Every consumer then assumes they only ever hold TeamMetadata. The type system knows nothing of that assumption, so a mismatch only shows up as a ClassCastException during layout. The fix belongs at the declaration. Once the versus and stats containers declare their team fields as TeamMetadata, each call site can read `descriptor.versus.leftTeam.score` and the like directly. That change lives in the descriptor classes, which I still need to open and confirm. The view changes here depend on it.

One alternative is a small helper in each view that does the cast once and returns a TeamMetadata. That removes the repetition but keeps the runtime failure, so it only hides the problem. Another is `instanceof` guards before each read. That would quietly blank out a team instead of surfacing bad data, and it would add branches all over code that is already deeply nested. Typing the field fixes both the noise and the missing compile-time check.

Behaviour should not change for valid data. The null checks on `versus`, `leftTeam` and `rightTeam` all stay as they are. The possession-arrow wrapper still dereferences both teams, relying on newIncludesScores to guarantee both are non-null on that path. The calls `timeoutDotsLeft.update(descriptor.versus.leftTeam)` and its right-hand twin already pass the team without a cast. I should check that TimeoutDots.update still accepts the field once it is declared as TeamMetadata. A few header reads go through the local `versus` variable rather than `descriptor.versus`, such as the left team name and the right team logo, and those keep their cast. I'll check how that local is typed so those lines stay consistent. Only the field accesses differ; view visibility, colours and text resources stay the same.

Everything that builds or parses these descriptors has to compile against the narrower field type. That includes the JSON or model mapping that fills `leftTeam`, `rightTeam`, `upperTeam` and `lowerTeam`, plus any test fixtures or other widgets that assign something other than TeamMetadata to them. The compiler will list those sites, and each one either already produces TeamMetadata or needs to. The follow view's `initForTeam` and the event score view's `setTeam` presumably already take TeamMetadata, since the old code cast before calling them. I'll confirm that.

A test should render the status view with both teams set and check the bonus precedence: when both `bonus` and `doubleBonus` are true, the double-bonus string is shown. It should also check that a missing standing leaves the rank INVISIBLE rather than GONE, that newIncludesScores returns false when either score is empty, and that a null right team still renders the left side. For the journal and score views, a simple bind with TeamMetadata teams should show the expected scores and icons, and the winner marker should toggle between VISIBLE and INVISIBLE.